The booking bottom-sheet code and its related binders use opaque type names like sx.a_2 and sx.b_2 for their disposable containers. A reader cannot tell that these are RxJava 3 composite disposables and disposables. Spell out the real RxJava types so the signatures read clearly, with no change in behaviour.

Right now BookingBottomSheetBinder's bindFragment and bindContent take a parameter typed sx.a_2. The dialog-dismissal hook passes an anonymous object implementing sx.b_2 to disposables.c. It is unclear what these names mean by reading them. The nearby content-binding code creates an sx.a_2 per binder and calls b() on an sx.b_2 to dispose it, so they behave as RxJava 3's CompositeDisposable and Disposable. I want to write the fully qualified io.reactivex.rxjava3.disposables names in their place. The member calls such as c(...) stay as they are, so this is purely a type-name change.

This cannot be done file by file. Every override of bindFragment or bind that takes disposables has to agree on the type, SearchResultsBinder and OptionsSheetDelegate, and so do the Dagger provider and component that supply the tracker container. Files that import sx.a_2 can keep their local name a_2 by aliasing the real class. Then the file compiling is the real test, and the behaviour to pin down is that disposing the container still dismisses any open dialog.